Image loading in the my-groups response handler, and elsewhere in the app, goes through an unclear wrapper with single-letter methods (k_2.d().f(...).c(...)). Readers cannot tell that these are Picasso get/load/into calls. Loading should use Picasso's own API directly, with no change in behaviour.

Today WinkMyGroupResponseHandler calls com.squareup.picasso.k_2.d() to get an instance, f(userName) to build a request, and c(...) to load it into profilePhoto with a ProfilePhotoCallback. By its own comment, k_2 maps d() to get() and f(String) to load(String). f returns an n_2 wrapping the request, and c is probably into. The wrapper adds nothing except a name nobody can read and the useBackend call in d(). I will call Picasso.get().load(...).into(...) directly and import Picasso. The same replacement goes at every other call site, and k_2 is reduced to the backend-address setting.

The catch is that d() did more than call get(). When no singleton existed and PicassoProvider.context was set, it first called useBackend. Without that, the first Picasso.get() could return an instance that does not rewrite URLs through AppConfig. I still need to check where useBackend now runs, probably at startup. The failure path stays the same: ProfilePhotoCallback shows the default avatar. A test should cover two cases. First, the profile photo loads into profilePhoto, with URL rewriting in effect even on the very first load. Second, a failed load shows the default avatar.